After a sender saves a goods bill, it shows as "待完善" in the unsent list, but nothing confirms that the bill can actually be completed from there. Tapping the complete button on that row should open the completion screen. That screen should finish loading without a network-exception message and show the bill's total price. On the loading-address form, saving with an empty contact phone should be refused in the same way as the confirm action: the "联系人电话不能为空" message appears, the form stays open, and no loading dialog is left spinning. These gaps leave broken follow-up steps unnoticed.

The add-goods-bill test currently stops once the saved bill appears in UnsendFragment with status "待完善". It never goes on to complete it, so a completion screen that fails its request, or loads the wrong figures, would pass unnoticed. I want the test to tap bt_complete on that row and expect a CompleteLogInfoActivity to open. It should then wait until the latest dialog is no longer showing, assert that the last toast is not the app's net_exception string, and check that totalPrice reads "120000". Waiting on the dialog matters because the screen probably loads asynchronously behind a loading dialog. Reading the price before that finishes would race. The price check is the real proof that the data came back, and the toast check gives a clearer failure when the request itself breaks.

In the loading-form test, only the onclickLayoutRight path is checked for the empty-phone rule. The bt_save button is a second way to submit, and it probably skips that validation and goes straight to a request. I mean to click bt_save with the phone still empty and expect the same "联系人电话不能为空" toast. The form must not be finishing, and a LoadingDialog must not be the latest dialog while still showing. The instanceof check also covers the case where no dialog has appeared at all, which should count as a pass. If the app code does not validate on bt_save, it has to change so that the rule is enforced on both buttons.

For this I need to import assertNotEquals, ShadowDialog, LoadingDialog and CompleteLogInfoActivity. The rest of the flow stays as it is: typing a valid number, confirming, and returning the result to the add screen.